The account screen tests carry their own private helper that keeps the main looper and its clock running until a condition holds, while the app's real background calls to the local test backend finish. Other Robolectric tests that talk to the same backend need exactly this wait, and copying it into each test class would let the copies drift apart in timing and timeout behaviour. I want one shared wait that every such test uses, with these account tests switched to it and behaving as they do now: login, binding, VIP payment, redeem codes, tickets, sharing and the gift flow.

Today the test class defines a private `waitUntil(done)`. It loops up to 1000 times. Each round it idles the main looper's shadow for a 20 ms `Duration`, returns as soon as `done()` is true, and otherwise sleeps the test thread for 5 ms. If no round succeeds it throws an `AssertionError` with "timed out". Sleeping between rounds matters because the app's network calls run on real background threads against `BackendServer`. Idling the looper only drains what has already been posted back, so the thread has to pause to let those responses arrive.

The problem is that the helper is private. Any other test that drives screens against the backend needs the same mix of advancing the clock and letting real threads run. A new test would have to copy the helper, and the copies could end up with different step sizes or timeouts. I am moving the wait into a shared place as `idleUntil` and calling it everywhere `waitUntil` is called now. The conditions stay the same: the "59s" countdown text, toasts such as "验证码错误" and "兑换码已被使用", `isFinishing`, adapter item counts, `pendingPayCount`, `payResultLiveData`, the `isVip()` checks and the confirm dialog showing.

The shared helper has to keep the semantics these conditions rely on. Several of them are driven by time, not only by queued work. The "59s" label on `btnGetCode` and `btnSendSmsCode` only appears once the countdown has ticked, so a plain idle that never moves the clock would never see it. The new helper must advance the looper clock a little each round, as the old 20 ms step does, and must still give background threads real time between rounds. It should also keep throwing an `AssertionError` on timeout rather than hanging, so a broken flow fails clearly.

One edge case is that the old loop idles before its first check. A condition that is already true still runs one round of the looper. That is harmless here, because every call follows an action, or an earlier wait, whose results must be posted anyway. I will keep that order rather than checking first, since some conditions, such as the toast comparisons, could match a stale value left by an earlier step. In the redeem test the toast text changes from "兑换码不存在" to later messages, and idling first at least lets pending posts land. Conditions that read view holders, such as `findViewHolderForAdapterPosition(1)`, also need layout passes that only happen when the looper runs.

Inside this file, the imports of `android.os.Looper` and `java.time.Duration` exist only for the old helper, so they go. `shadowOf` is still used for the started activity, permissions and `receiveResult`, so that import stays. `idleUntil` has to be reachable from this class, as a top-level function or in a shared test utility in the same source set. I still need to check where it lives and whether it needs an explicit import here. Any other test class that has grown its own copy of this loop should probably move to the shared helper at the same time.

No new test is needed for the helper itself. The account tests are what pin it down. The countdown checks show that the clock advances. The login, payment and redeem flows show that real background responses are awaited. A flow that never reaches its condition should still fail with the timeout error and not run on indefinitely.